Several activity tests wait for a step to appear by checking only that the view's own visibility flag is VISIBLE. If a parent container is still hidden, the test moves on too early and types into or clicks a view the user cannot see. The waits should require the view to actually be displayed.

Today the waits in CertificationActivityTest, ForgetPasswordActivityTest and VerificationCodeActivityTest compare getVisibility() against View.VISIBLE. That flag describes only the view itself. A view inside a GONE or INVISIBLE parent, or one not yet attached to the window, still reports VISIBLE. So a wait such as "form shown" on audit_view, or "under review" on auditing_view, can pass while the user would see nothing. The test then fills fields or checks state on a screen that has not really switched steps.

View.isShown() walks up the ancestors and needs every one of them to be visible and attached. That is what a user-facing "step appears" check means. It also reads more simply as a method reference where the view is already held in a local, such as form, codeInput and codeStep. For auditing_view, which is looked up inside the lambda, I keep the lambda. The View.VISIBLE comparisons go away, but View is still the type of form, codeInput and codeStep, so the View import stays in use in each file. The tests should still pass while the activities toggle whole containers correctly, and now fail if they do not.